The sleep dashboard store tests only cover a single fixed "last night" of 8 hours in bed with 10 minutes awake. That leaves untested the case where a night comes out with a good overall score even though its duration score is only fair. The insight shown for that night should be the one for a good night held back by short sleep. I want a test that pins the per-component scores and the chosen insight text for such a night, so that future changes to the scoring or the insight selection cannot silently break it.

The test fixture lastNight builds one SleepSessionDataPoint from 23:00 the previous day to 8 hours later. It has a 60-minute deep stage, a hard-coded 10-minute awake stage from minute 60 to 70, and light sleep for the rest. Because the awake span is fixed, every test sees the same scores. None of them reaches the branch where sleep is good overall but the duration component is weak.

I'd rather parameterise the fixture than write a second session builder. Giving lastNight an awakeMinutes argument that defaults to 10 keeps the existing tests exactly as they are. The awake stage then runs from minute 60 to 60 + awakeMinutes, and light sleep starts right where it ends. Time in bed stays 8 hours, so only the actual sleep time changes. The stages still tile the session with no gaps or overlaps, as long as awakeMinutes stays below 420. The doc comment needs to describe the parameter instead of the fixed 10 minutes.

For the new test I use 230 awake minutes. By my reading of the scoring this gives duration 34 (fair), efficiency 52, consistency 100 and an overall 55 (good). I assert all four scores together and not just the insight. If the thresholds move, the failure then shows which component shifted, rather than only reporting a wrong string. I get the night through the store built with SleepDashboardCallSource.BAND, cast stateFlow.value to DashboardState.Available, and read dailySleepData(0). Then I check insightTextResId against R.string.sleep_insights_good_duration_below. I should double-check that index 0 is last night and that those numbers match the scorer before relying on them.